In the item click handler of ListAddressFragment, the local variable holding the reused or newly created SelectBuildingFragment is called `f2`, which tells a reader nothing. Rename it to something that says what it holds. This is a readability cleanup only, and click behaviour should stay exactly as it is.

In `onItemClick`, the handler asks the `DetailAddressActivity` for a fragment tagged "SelectBuilding" and casts it to `SelectBuildingFragment`. If none exists it creates a new one. It then fills a `Bundle` with the selected site, building or room, depending on `type`, and calls `setArguments` on that fragment. The fragment lives in a local called `f2`. Readers have to go back to the cast to learn what it is, and the "2" suggests a counterpart `f1` that the handler never uses.

I will rename it to `buildingFragment`. That covers the declaration, the null check and reassignment, and the `setArguments` call. This is a local, so the rename cannot reach outside the method. The tag string, the cast, the bundle keys and the fact that the fragment is never shown from here all stay the same. A test only needs to confirm the arguments still reach the fragment.